The project manager window's hooks are named for the wrong jobs. The method that deletes a project is called as if it reacted to a selection. The method called "before delete" actually renames a project, and its own comment has to warn about that. Anyone wiring up or reading the manager can easily call the wrong action. The names should match what each action does: open, create, rename and delete. The filter hooks should also accept the settings type the manager now works with. Rights checks and visible behaviour must stay exactly as they are.

Today `ProjectManagerWindow` overrides `onProjectSelected`. Its body checks right 4, shows the no-rights warning when that is missing, and then does what is probably the delete flow. Afterwards it resets the selection with `selectProjectId`: -1 when no project is open, otherwise the current project's ID. The override named `beforeDeleteProject` checks rights 3, 4 and 5 and renames the project, which its Javadoc admits with "Despite its name". The cause is plain misnaming in the contract between `ProjectManagerUI` and the window. It is not a logic fault, so I want to move the names and leave the bodies alone.

I considered leaving the names and fixing only the comments, but that keeps the trap for every caller. Instead I am giving the deleting body the name `beforeDeleteProject` and the renaming body the name `renameProject`. In the base class I drop the abstract `onProjectSelected` and declare `renameProject`. I am also describing the host-facing operations in one small callbacks interface, so the manager's input component has a single named place to dispatch open, create, rename and delete. The selection reset becomes `refreshSelection`, which needs to match whatever the base class exposes. The filter hooks `matchesFilter` and `applyFilter` take `ReportSettings` instead of `ApplicationBase2`, to follow the base class and helpers like `RestoreDialog.loadArchiveList`. Both still map the checkbox to the inverse of `ChooseProjectAtStartup`.

The risky part is the swap itself. Two bodies trade places across names that previously meant the opposite thing. Every call site in the manager's component that fires "rename" or "delete" needs a look, so that it ends up invoking the right one. Otherwise a rename button could start deleting. The rights checks must move with their bodies: right 4 alone for delete, and 3, 4 and 5 for rename. The -1 case that clears the selection must survive. The `ApplicationBase2` import probably still has other uses, so I leave it in place.

A test should confirm three things. First, triggering delete runs the right-4 check and the delete path, and triggering rename runs the three-right check and the rename prompt. Second, after a delete with no open project, the selection is cleared. Third, both filter hooks still read and write the inverted startup option when given a `ReportSettings` instance.